Screens act on results a second time. After switching to exam mode, or after resetting settings, the app can show old practice tests or a deleted test. Going back can also land in the test again. Each result should be handled once. A screen that opens or returns later must not act on a stale one.

Today, when the configuration screen's observer in `CallbackDispatcher` gets a successful `TestsData`, it dismisses the progress dialog and navigates to the mode screen. It counts on the mode screen picking up the same tests from `productViewModel.tests`. Once a result is handed on only once, that no longer holds. The configuration screen's observer is active when the value is set, so it takes the value. The mode screen attaches afterwards and gets nothing.

I could pass the tests as a navigation argument, but that is heavier than reusing the shared LiveData. Instead, after navigating, I hand the same data back into `productViewModel.tests` with `postValue`. That delivers it on a later main-loop pass, probably once the mode screen has started and is observing. If the configuration observer sees the reposted value, the existing destination check makes it return early, so nothing loops.

The test should pin the whole flow. Switching mode or resetting must not show the old tests. A product opened afterwards must show only its own test. Pressing back must leave the test.